When the image viewer opens on a folder that is not registered with the app, such as one opened from the file explorer, paging between images can break. On a page change the viewer unconditionally records the current image as the folder's latest item, but for an unregistered folder there is no folder record to update. Paging by edge taps should work for these folders exactly as for registered ones, so browsing images from the explorer no longer fails as soon as the user moves to another page.

In ImageViewerActivity, the page-change listener sets currentIndex, fetches the MediaItem for the new position, and calls folderLoader.updateLatest(folderInfo.path, item.path). That works when the viewer was opened on a registered folder, because folderInfo is populated. When the viewer is opened on a folder the file explorer hands over, which is not registered, folderInfo is probably null, so dereferencing folderInfo.path throws on the first page change. The fix is to guard the call so the latest item is only stored when folderInfo exists. An unregistered folder has nowhere to store a "latest" item, so skipping the update is the right behaviour. Making up a folder record just to store a value the user never asked to track would be wrong.

Other uses of folderInfo in the activity probably deserve a look for the same assumption, but the crash here comes from the paging path.

For the test, I extend the existing edge-tap test in ViewerTest rather than write a new one, because it already has the intent and tap helpers. I keep the ActivityController from the first open so I can pause, stop and destroy the first viewer cleanly before reusing the intent. I then create an "Other" directory under the external files dir holding x.jpg and y.jpg, point folder_path and item_path at it, and open a fresh viewer. It starts on page 1, and a tap at 10% of the width must page back to index 0 without crashing. This pins down that edge-tap paging works for an unregistered folder.